The ads manager singleton gives the rest of the app no way to reach the shared configuration center. Other components need to hand over a config center once and then read it back from the ads manager, without passing it through constructors or globals.

Right now AdsManager holds an `initialized` AtomicBoolean and, at init, wires a ConfigCallback into SdkInit before calling `initSdk(application)`. Nothing in it knows about ConfigCenter from app.config.loader, so any code that goes through the ads singleton and needs config has no shared place to get it. I'll add a nullable `configCenter` property whose setter is private, plus a public `registerHolder(holder)` method that stores it. That keeps writes going through one clear entry point while reads stay open.

I could make it a constructor argument, but the constructor is private and the instance comes from the companion, so injecting through it would mean changing how the singleton gets built. Late registration fits better. The catch is that readers may run before registration, so they must handle null. A second call simply replaces the earlier holder. Whoever owns the ConfigCenter probably still needs to call `registerHolder`, and that call site needs a look. A test should confirm the property starts null and returns the registered instance afterwards.